The room's web and game dialog opens downloaded games from their folder as file pages. Right now such a page can read data from any other site, and every page will load plain-http parts inside https pages. A game should read only its own files, and no page should take in insecure parts.

The dialog's WebView setup turns on JavaScript, wide viewport, a fixed textZoom of 100, DOM storage and file access. Under the comment about file cross-origin it also enables both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. A game opened from a file URL only needs to reach the files next to it, and allowFileAccessFromFileURLs already gives that. Universal access goes further and lets a file page read content from any origin. So I keep file-from-file access, turn universal access off, and switch mixed content to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. Serving games through an asset loader would be a larger rework than this needs.

There is a risk. A game or hosted page that pulls http resources, or fetches remote data from a file page, will stop working, so the game hosts probably need a look. A Robolectric test should show the dialog with a file URL and idle the looper. It should then check four things: the loaded URL, that file-from-file access is still on, that universal access is off, and that mixed content is never allowed.